On a device whose language isn't English (German, for example), the modified-date line on status image rows never fills in. It keeps stale or empty text. The date should appear as "dd-MM-yyyy hh:mm a" whatever the device language, matching how the video and audio lists should behave too.

ImageAdapter produces the date label by calling lastModDate.toString() and parsing the result back with formata, which uses "EEE MMM dd HH:mm:ss zzz yyyy". It then reformats that with format. Date.toString() always writes English day and month names. formata, though, is built with the default locale, so under German the parse of "Mon"/"Jan" probably throws ParseException. The catch then leaves the previous text in place. The fix is to give formata Locale.US so it matches Date.toString(). The output formatter keeps the default locale, so the display can stay localized.

A cleaner option would be to format lastModDate directly and skip the round-trip. I'm keeping this change narrow, though, and matching what VideoAdapter and AudioAdapter need, since they share the same pattern. A missing file gives lastModified 0, so the label shows a 1970 date. Tests should run under the "de" qualifier and assert that the date text matches \d\d-\d\d-1970 followed by the time.